Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (EditText). With the current generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is lookups without the needless casts and with unchanged behaviour, so the activity code reads cleanly.

In this PDF data view activity, onCreate fetches the toolbar with an explicit (Toolbar) cast. findId assigns Enama, Eumur, Ealamat, Ehasil and Tanggalhariini with (EditText) casts and tampil with a (TextView) cast. findViewById is generic and infers its return type from the assignment target. The declared type of each field or local already fixes the type, so the casts add nothing. I drop them and leave the ids and targets alone. At runtime the implicit cast happens at the same assignment, so a layout mismatch still fails the same way. There is no reason to wrap the lookups in a helper; a plain call is the idiomatic form.

The same cleanup belongs in the other activities. That covers toolbars, SwipeRefreshLayouts, radio buttons and groups, buttons, spinners, and dialog lookups through mDialog.findViewById. A few spacing quirks around the assignments can be tidied along the way. No new test is needed. A compile plus launching these screens confirms the views still bind.